The debug version of the receive-all-messages task still handles the population as a raw `Collection` and casts it to `Collection<Actor>` (`(Collection<Actor>) actors`) just before iterating. That is an unchecked cast and hides element types from the compiler. The debug code should use the same typed collection of actors as the non-debug task, without the cast.

The debug variant declares `actors` as a raw `Collection` and initialises it to null, so that it stays null when `DebuggerRT.SKIP_STATEMENT` skips the assignment. It then stores the result of `Population.getActors()` in an equally raw `foundActors`. The for-each loop casts `actors` to `Collection<Actor>`, which is unchecked. Since the non-debug `ReceiveAllMessagesTask` and the `FakePatsGUI` debug command are moving to `Collection<Actor>`, I'm doing the same here. Presumably `getActors()` now returns, or is meant to return, a typed collection; I still need to confirm its signature.

I type both `actors` and `foundActors` as `Collection<Actor>` and drop the cast from the loop. I'm not replacing the cast with per-element casts, because that only moves the unchecked conversion somewhere else. The null initialisation and the skip guard stay as they are, so a skipped statement still leaves `actors` null. Iterating over it then fails with a NullPointerException, which I'm not changing. A compile with unchecked warnings enabled should show none left here, and a test should confirm that actors with messages still reach `receiveSmsMessage`.